The login-page tests check more than the pages they are named for. The register test asserts the exact password hash the stub server stored. The reset test logs in again with the old password to prove it is refused. The email-page test goes on to log a guest in through the alternate page and the V2 page. These checks lean on server internals or repeat flows that belong to other screens. They make failures hard to read and the suite brittle. I want each test to cover only the behaviour its page shows the user. The class description should say the same.

Right now the register test compares md5("secret12") with the created account's passwordMd5, just before checking needActive. The password-reset test compares md5("newpass1") with ann's stored hash, then calls AccountApi.loginWithPassword with "oldpass1" and waits for a refusal. The test emailPageAndAlternatePagesLogIn logs cat in on the V2 page's email form. It then opens two more login activities: one switched to type 0 to click ib_guest, and one with a LoginFragment3 to click ll_guest, asserting a guest user and state code 1.

The trouble is scope. The hash checks test how the stub account server stores passwords, not what the register or reset page does. The old-password refusal is really a server rule about password changes. The guest flows on the alternate and V2 pages have nothing to do with the email page. The user-visible result of each page is already pinned by the assertions I keep: the notice and finish, the uid handed over, and needActive being false. So I'm dropping the extra assertions rather than moving them into new tests in this class. With the guest flows gone, the guestShowBind override in setUp probably has no reason to stay, so I'll drop it. The md5 helper would only have one caller left, so I'll inline ConfigHelper.getMD5Str into account(). The test name and class comment should describe only the V2 page's email login.

The same tidy-up reaches other test classes. UserCenterTest stops re-logging in with the old and new passwords after changePassword. ThirdPartyLoginTest checks cancel only on the Google button and drops its V2-page Facebook login. It also no longer needs the LoginFragment3 import. CoreTest loses the test that reads LastLoginInfo straight from AccountStore, along with its imports. LoginScreenTest no longer asserts the stored last open type. It also drops the loop that only checked a list of view ids exist.

Dropping the store-level last-login test should not leave remembered accounts unchecked. So LoginScreenTest gets a test that works through the screen. It sets noAutoLogin and logs in with two email accounts in turn, then reopens the page. It expects the first email in et_email. Then it opens the fl_email_more popup, deletes the first row, reopens, and expects the second email. tearDown has to reset noAutoLogin to false so later tests still auto-login as before.

Before this goes in I should check that removing guestShowBind doesn't change anything the remaining LoginPagesTest tests rely on. I should also check that nothing else used the old md5 helper.